The ActionModeCallback interface in the messenger support package is written against the project's own ActionModeHandle and ActionMenu wrapper types. Callers that work with the standard AndroidX action mode cannot implement it without adapting. The callback should take the standard AndroidX ActionMode and Android Menu directly.

Today every method of ActionModeCallback (onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode) receives an ActionModeHandle, and the create and prepare methods also get an ActionMenu. That forces every implementer and caller to go through those intermediary types, even though the platform already has equivalents. I'm switching the parameters to androidx.appcompat.view.ActionMode and android.view.Menu. I'm choosing AndroidX over the framework android.view.ActionMode, probably because the activities start action modes through AppCompat. The method names, the boolean return values and the void destroy method all stay as they are, so only the argument types change.

Every class that implements this interface needs its signatures updated. So does whatever code invokes these callbacks, which probably passes wrapper objects now. I still need to check whether ActionModeHandle and ActionMenu are used anywhere else or can be dropped. A test should confirm that a callback registered with an AppCompat action mode gets the real ActionMode and Menu instances, and that create, prepare, click and destroy each fire once.